The new-user coupon dialog wires its OK button with an inline lambda, like many click handlers across the business screens. We want this click to be a named, directly callable static handler that goes through the project's shared click-listener mechanism, so it is easier to find, trace and test. Behaviour must not change: the dialog always closes, and the click is reported only in the invite flow.

Right now the OK button on `dailog_register_newuser_coupon` gets an anonymous listener. It dismisses the dialog, then sends `ReportUtils.createInviteCouponPopup()` with `ECtrLogAction.CLICK`, but only when `type` is `RequestType.TYPE_INVITE`. The home flow just closes. The sibling screens are moving their lambdas to `ViewActionListener` with a numeric code and a `@JvmStatic` companion function, so I follow the same shape here rather than keep a one-off lambda or create a named inner class. I add a companion `onOkClick(dialog, type, view)` and pass `ViewActionListener(dialog, type, 27)`. The argument order has to match what the listener hands over, which looks like the bound values followed by the clicked view. `type` may be null, so the parameter is `RequestType?`, and a null type only dismisses, the same as today.

Code 27 probably has to be mapped to `NewUserCouponUtil.onOkClick` wherever `ViewActionListener` dispatches. That part still needs a look, and the code must not collide with the others in use (15, 21, 24, 25, 26). A test should pin down three things. A click always dismisses the dialog. The invite type sends exactly one CLICK report. The home type and a null type send none.